Tracking data from TrackingParams is wrong in two places. When the device has no network, the campaign is reported as "wifi" rather than as offline. Calls to setMediaCodes also store the part and the code under each other's keys. Both corrupt analytics reports and need to record the right values.

In the network-state branch of TrackingParams, the ReachableViaWWAN case sets the campaign to "gsm". The NotReachable case sets "wifi", which looks like a copy-paste slip. Offline sessions end up counted together with Wi-Fi sessions. The fix is to report "offline" for NotReachable and leave the other branches as they are. I keep the existing if/else-if chain and only change that one literal. If no branch matches, the campaign is still left unset, and the surrounding catch of Throwable stays in place.

setMediaCodes(part, code) puts part under ParamKeys.mediaCode and code under ParamKeys.mediaPart, so the two values are reversed. I swap the values, not the parameter order. Public callers already pass (part, code) to match the signature and its javadoc, so changing the signature would break them. Tests should check that NotReachable gives campaign "offline" and that setMediaCodes("p", "c") stores "c" under mediaCode and "p" under mediaPart. Existing tests or reports that rely on the old swapped values probably need a look.